Two screens that need the session manager for PIN-code handling get it from the general sessionManagerProvider on AppComponent. That dependency is wrong. The app component should expose a separate, singleton-scoped binding for the PIN-code manager, so those screens receive the correct collaborator.

Right now AppComponent exposes sessionManagerProvider, and the FeatureProvider factories at the two SessionManager call sites, the one near BiometricGate and the help/PasswordProtectionPresenter one, cast that provider's result. These are the PIN-protection paths, and they should draw from a dedicated provider. I am adding a pinCodeManagerProvider field next to sessionManagerProvider. I initialize it at the end of the initialization block, in the same form as ticketsDataSourceHolderProvider: fq.b_2.b wrapping a ServiceFactory with the next free id, 132. Wrapping it in fq.b_2.b probably gives one cached instance, the way the neighbouring providers get one.

ServiceFactory's switch probably needs a case for 132 that builds the manager. I still need to check that the case exists and returns something castable to SessionManager, or the casts in FeatureProvider will fail at runtime. Other users of sessionManagerProvider, such as the AccountDatastore lookup, stay on the old provider. A test should confirm that repeated get calls on the new provider return the same instance, and that both PIN-protection factories build without a ClassCastException.